A user's level number never appears beside their level badge. The badge image loads, but the number stays hidden on ranking boards, the clan week board and the "My level" row of the personal page. Users expect to see each person's level on these screens, so the number should show once a level is known.

LevelView builds its levelText invisible, and setLevel loads the badge image and sets the text from userLevel.level but never makes the text visible. It only makes the whole view visible. The comment at construction even says the text shows only if a caller changes it. I'd rather fix this in one place than have every caller toggle visibility. So setLevel will make levelText visible alongside the view itself. The initial INVISIBLE stays, so a user with no level found still shows no stray number, and the comment needs rewording to match.

The tests read row texts, so they now pick up the level digit. In the ranks test each board entry gains "| 2 |" right after the nickname, for both the weekly row layout and the other periods. The clan board expects "| 1 |", and "My level" becomes "My level | 1". These pin down that the number appears, where it sits in the row, and its value.